The news-and-music test pauses playback by forcing the sliding player panel open and then tapping its play button, but it does not wait for the panel to finish opening the way a real drag would. Other tests already have a helper that opens the panel properly. This test should open the player through that same shared path, so that it exercises the expanded player the way users reach it.

Right now the test calls setPanelState(EXPANDED) on the SlidingUpPanelLayout found at R.id.sliding_layout, then immediately clicks R.id.play_button. Under Robolectric the panel animates toward EXPANDED, so it may not have reached that state, or laid out the player, when the click happens. BannerSlotsTest has a private expandPlayer that fixes this. It steps the main looper in 16 ms frames and calls computeScroll, for at most 200 iterations, until the state is EXPANDED, then asserts that it is. TestApp.expandedPlayer only sets the state and runs 500.

I'll move that settling loop and the assertion into TestApp.expandedPlayer, which still runs 500 and returns the play button. BannerSlotsTest can then drop its private helper and call the shared one. This test becomes a single click on TestApp.expandedPlayer(a), and both files lose their SlidingUpPanelLayout imports. TestApp needs a static import of assertEquals. The test should still pin down that the click leads to PAUSED within 2000 ms.